Clustering scores and stored models are inconsistent. A field's priority is split among its alternatives using whole numbers, so a priority-1 field with two alternatives adds nothing when it matches. Training and querying also break score ties differently, so the same row can land in different clusters. A model created or updated without explicit priorities cannot be run afterwards. Merged templates also check alternatives by substring, so "index" counts as already present in "index.html". Matches should add their fractional share, ties should go to the earliest cluster in both places, default-priority models should run, and alternatives should be compared whole.

In cluster(), each candidate cluster is scored by walking its tokens, splitting each position on "/" and, on a match, adding priorities[k]/tokenValues.length to an int similarity. That is integer division, so a priority of 1 spread over two alternatives contributes 0. Merging alternatives into a template therefore silently drops that field's weight. runModel scores the same way, so both paths lose these fractions. I'm making similarity a double in both places and casting the priority before dividing, so a match adds its real share. bestMatch holds the winning similarity, so it becomes a double too.

The choice of best cluster differs between the two paths. cluster() accepts a candidate when sim >= bestSimilarity, so on equal scores the later cluster wins. runModel uses >, so the earliest wins. A row used in training can then be assigned one index there and another at query time. I'm switching cluster() to > so both keep the earliest cluster. I'm not changing runModel's comparison, since aligning it the other way would make the query path prefer later clusters for no reason.

Priorities are stored badly. createModel and updateModel call setPriorities with the caller's array after clustering. That array can be null even though cluster() fell back to defaults. runModel then reads clusters.getPriorities() and loops over priorities.length, which fails on a model saved with null. The cleanest fix is to store the priorities inside cluster() itself, right after setting clusters and indices, because that is the array actually used for scoring. Then I drop the two later setPriorities calls and update the createModel doc comment to say the stored priorities are the ones cluster() used.

Template merging is the other half of the problem, and it lives in other files. In the template Cluster class, the code that appends a new value checks tokens[i].contains(newTemplate[i]). That is substring containment, so "index" is treated as already present in "index.html" and never gets added. It has to compare against the split alternatives instead. The hierarchical Cluster's mergeTemplate has a related problem. Its second containment check can append a non-matching token twice, giving "a/b/b". Its first call also starts from a single empty token. That should become an empty template, with the match flag as the only append condition. Now that scoring is fractional, a wrong alternative count changes results, so these fixes belong together.

One edge case: a row scores exactly at the threshold once fractions are kept. For example, (0 + 1/2 + 1)/3 is 0.5, and whether it joins depends on the threshold check, which I expect is inclusive and still want to confirm. Another is a row that ties between two clusters, which must now stay with the earlier one.

Tests should pin down four things. First, rows "a,x,p", "a,y,p", "b,x,p" with threshold 0.5 and priorities all 1 end up in one cluster, which only works if the half credit survives. Second, "a,b,r,s" tying at 1/2 between two clusters goes to cluster 0. Third, merging "index" into "index.html" gives "index.html/index". Fourth, a model created with null priorities can be run and returns the expected index. For the hierarchical side, a merged template should hold each alternative exactly once.